The order-screen Robolectric tests (contingent, pending and working orders) each carry their own setup and teardown. They start the app through a TradingScreens helper in @Before, stop it in @After, and import their tap, type, find and text helpers from that helper. At the same time AppDriver offers its own helpers for the same actions, so there are two sets to choose from. The contingent-order test also defines its own private waitForOrders. I want these tests to use the shared AppDriver lifecycle and interaction helpers directly, and to share a single way of waiting for the Orders list. This cuts the duplicated boilerplate and keeps each test focused on trading behaviour.

ContingentOrderTest keeps a mutable AppDriver and DealBookActivity. It fills them in a @Before method that calls TradingScreens.start() and then driver.login("demo", "demo123"), and it tears down in an @After that calls TradingScreens.stop(driver). Every interaction it uses (find, pick, row, rows, screen, tap, text, type) is imported statically from TradingScreens. It also has a private waitForOrders(int). That method calls AppDriver.waitUntil until the current fragment is an OrdersFragment and the ordersList has the given number of rows, and then returns that ListView. PendingOrderTest and WorkingOrderTest follow the same start/stop pattern with their own TradingScreens imports.

The cause is layering. TradingScreens sits between the tests and AppDriver and repeats generic view helpers that belong to the driver. Every order test then repeats the same lifecycle code. The Orders wait is trading-specific, so it fits in TradingScreens, not in each test class.

I'm making AppDriver a JUnit @Rule. Each test declares it once as a final field, configured with returningUser().stillPrices(), and main becomes a final field from driver.login. This depends on the rule being usable at field-initialisation time, before its apply runs. That needs checking, because login happens while the test instance is being built. I could have kept @Before and @After and only changed the imports. But the rule removes the mutable fields, and teardown can no longer be forgotten. stillPrices() probably matches what TradingScreens.start() set up before, with prices held steady so the asserted values such as "1.08552" and "1.08351" stay fixed. I need to confirm that so those expectations don't break.

For interactions, the generic calls now come from AppDriver, and the names change where they differ. Typing text uses typeKeys. Pressing btnDone by id on the activity uses click(main, R.id.btnDone), while tap stays for a single view such as trailingCheck. The other files also switch from rows to rowCount and from dialog to alertDialog. This file only needs click, find, pick, row, screen, tap, text and typeKeys. tapQuote stays in TradingScreens. The private waitForOrders moves there as waitForOrders(main, count), and the activity is passed explicitly because it is an instance field of the test, not of the helper. That makes the OrdersFragment import unnecessary here. The moved version must keep both conditions: the Orders fragment is current, and the row count matches. If it checked only the count, an earlier screen could satisfy it by accident.

Other things have to change too. TradingScreens needs the new waitForOrders and should drop start, stop and the duplicated generic helpers once nothing uses them. PendingOrderTest and WorkingOrderTest get the same rule setup and import swaps. AppDriver has to expose the static helpers these files import (alertDialog, current, menu, press, rowCount, tapRow, waitUntil and the rest) as well as the builder methods. The remaining test bodies should read exactly the same apart from the renamed calls.

The behaviour to pin down stays the same. In the OCO test, the trailing-stop leg shows "Trailing stop Buy (20) 1.08552" and the limit leg shows "OCO limit Buy  1.08351". Moving EUR/USD to 1.08330 clears both orders, and the screen shows "Working(0)". In the parent-with-contingent test, three rows appear with the expected descriptions. If those assertions still pass under the rule-based driver, the refactor hasn't changed behaviour. I'll also run each class more than once to confirm the rule's teardown leaves no state that leaks between tests.